The code base is full of casts that do nothing, such as casting a value to the type it already has. One example is the BigDecimal cast on the USD amount in the update statement built in FtTools. These casts add noise and compiler/IDE warnings and hide the real types. The code should stay just as it is, with these casts gone.

In FtTools, the loop builds an update statement for detailTable. It sets usdColumn to usdAmount, which is the result of amount.multiply(...), and passes it to the StringBuffer append with an explicit (BigDecimal) cast. Since multiply already returns a BigDecimal, the cast is probably a no-op, assuming usdAmount is declared as BigDecimal. That declaration is worth a quick check. If so, append(Object) is chosen either way and the text written into the SQL is the same, so dropping the cast keeps the SQL string identical.

This is part of a sweep over similar casts elsewhere, so I am handling it the same way: delete only casts whose operand already has the target type. I am not changing the SQL building itself. A test should confirm that the generated updateSql text, including the scale of the BigDecimal, matches what it was before for a sample row.